When a build finishes, the packed product archive is copied out under a .prod name built from the production's file name, which puts it in the wrong place relative to the production. The copy should go inside the output folder under the production's .prod name. The production file beside that folder must be left alone.

Today createProductFile compresses scriptDir into a temp archive at zipName. It then deletes and overwrites a target named filename + ".prod". That target is derived from the production's own name rather than from the output location, so the copy does not land in the output folder where it belongs. I want the target to be castList.getOutputDir() + filename. The delete-then-copy logic stays as it is, and failures still only raise a dialog without stopping the build. I still need to confirm that getOutputDir ends with a separator, and that filename already carries the .prod name. If it does not, the path will be wrong.

Moving the file into the output folder creates an ordering problem. scriptDir is probably that same folder. On a rebuild, the stale .prod copy from the previous build would then get packed into the new archive. So I delete prod before compressing, not after. A test should build twice and check three things: the .prod copy sits inside the output folder, the archive does not contain a previous copy, and the production file beside the folder is untouched. I will also reword the Javadoc to describe the new placement.